The state updater's method signatures use opaque type names for the continuation it receives and the function reference it returns. That makes its role as a flow collector hard to read. The signatures should use the standard Kotlin continuation and function types, and behaviour must stay the same.

Right now `a(Object, h3.f_2)` casts the incoming value to `PainterState` and hands it to `painter.updateState`, so any other value throws ClassCastException. `b()` returns a `d3.f_2` built from `s3.a_2`, which describes the bound `updateState` reference and carries equals and hashCode. Neither `h3.f_2` nor `d3.f_2` tells a reader what it is. I plan to declare the parameter as `kotlin.coroutines.Continuation` and the return type as `kotlin.Function`, and leave both bodies untouched.

These methods override `F3.g` and `s3.m_2`, so those declarations need a look to make sure they still match. The `s3.a_2` value must also be assignable to `kotlin.Function`. Other collectors and coroutine classes need the same renaming so the code reads consistently. A test should check three things: a `PainterState` reaches `updateState`, a non-`PainterState` still throws, and `b()` still yields an equivalent reference.